The launcher's instrumented tests have grown untidy. In the app jobs test, looking up an app by its label is written out inline in more than one place, each time as a scan of the view model's allApps list, and the imports are out of order with a stray blank line. Other test classes repeat the long decor-view lookup for the content root. The test code should be tidied so that common lookups read the same way everywhere and imports are sorted. Test behaviour must not change, and future tests should be easier to write and read.

In AppJobsTest, the pin and reorder test defines a local lambda, named, that returns the first entry in vm.state.value.allApps whose label matches. The app-info test does the same lookup again inside a map over two labels. Both work, but each test invents its own way to fetch an app by label. The shared test support file already has helpers such as startHome and the LauncherActivity.screen extension. Even so, several test classes still spell out window.decorView.findViewById(android.R.id.content) by hand.

I'll add an extension, LauncherViewModel.app(label), next to screen in the shared support file. It keeps the same first-match semantics, so a missing label still throws from first rather than returning null. That keeps the failure behaviour the tests rely on today. In AppJobsTest, the lambda goes away and choose receives vm.app(label). The destructuring of news and tool becomes a plain list of two vm.app calls. I prefer an extension on the view model to a helper that takes an activity, because both call sites already hold vm. In the other test classes, the hand-written content lookups become activity.screen, and the now unused android.view.View imports are dropped.

The rest is housekeeping. I'll sort the imports alphabetically in AppJobsTest, LauncherActivityTest and the shared support file, and remove the stray blank line before @RunWith. I'm also renaming the LauncherTest @Before method from newPreferenceStore to startAsANewProcess, since it clears the bitmap cache as well as resetting the data store. It has no callers by name, so nothing else changes. These are refactors only. The existing assertions on pinnedPackages order, actionTarget and the started intent stay exactly as they are, and they should keep passing unchanged.